The comment above the snail shell armor material registration is vague. It says "A shell like the turtle's: its values." It doesn't say where each number comes from. Maintainers tuning or comparing armor balance need the comment to state the real source of each value.

In registerMaterial, the ArmorMaterial defines defence of 2 for the helmet, 5 for the chestplate, 4 for the leggings and 1 for the boots. It also sets enchantability 9, the sound SoundEvents.ARMOR_EQUIP_TURTLE, snail shell as the repair ingredient, and zero toughness and knockback resistance. The current comment implies all of these match the turtle shell. Only the equip sound and the enchantability of 9 are turtle-specific. The defence spread 2/5/4/1 matches chainmail. The enchantability of 9 is the turtle shell's, probably, but it's worth checking against vanilla before writing that down. A misleading comment invites someone to "fix" values to match turtle.

I'm only correcting the comment and leaving every value as it is. Splitting the material into named constants would also document intent, but that's more churn than a clarification needs. Nothing behavioural changes, so no new test is required. An existing test or in-game check on defence values should still pass as it does now.